The quiz win and lose save code has accumulated clutter: Gson instances that are created and never used, duplicated SharedPreferences lookups, and throwaway or misspelled variable names such as `interstitaidAD`. This makes the status-saving paths harder to read and review. The code should be tidied without changing what gets stored, posted, opened or loaded.

Right now `WinQuizRunnable` builds a `Gson` called `jsonParser` that nothing reads. It then writes status 60 for `activity.quiz.mId` into the "quizti" preferences, posts to AppBus, starts `WinReportActivity` through `Helpers.startWithFade` with `show_highest_score` set to false, loads an interstitial, and finishes. The ad request variable is named `interstitaidAD`, which is a misspelling. I'll drop the unused `Gson` and its import, and rename the request to `adRequest`. The sibling win and lose tasks get the same treatment: I remove the duplicate preferences handles (`sp2`, `prefsx`), the copied ids, and names like `x` and `finalIdx`, and the existing `prefs`, `sp` and `id` are used instead. I could inline the ad request as `PlayQuizWinSaveTask` does, but a clear local name is enough here.

The import block also changes: `shared.helpers.Helpers` goes out and `d.x.t` comes in. `Helpers.startWithFade` is still called, so I need to check how `Helpers` resolves without that import. What `d.x.t` is for is unclear and also needs a look. Behaviour should not change. A test should confirm that `quiz_<id>` ends up as 60 even over an earlier 30, that the intent carries the quiz id and the extras, and that `loadAd` and `finish` still run.